When a binder holding view models at several indices switches to another pool, only one of them survives in the new pool. The rest are lost rather than moved. Every view model should arrive in the target pool at its own position and keep working there.

Right now moveViewModelsTo walks viewModels.values and calls putViewModel(position, it) for each one, so every view model goes to the same key. If the source pool holds entries at indices 0 and 1, the second overwrites the first in the target. Only one ends up there, and the overwritten one is probably left undisposed. Afterwards the source map is cleared, so nothing keeps track of the dropped model.

The fix is to iterate over the entries and put each at position + index. Each view model then keeps its offset from index 0, and the one at 0 lands exactly at position. That matches what callers probably expect when a binder moves its state under a new base position. I'll update the KDoc to describe the offset rule.

A test should register listeners at indices 0 and 1 on a binder, call setPool(3, pool), and assert that the new pool's internalPool holds two view models, not one.